Launching a screen with the navigator is more awkward than it should be. The only way to pass the "key_intent_jump_data" payload is jumpWithData, which takes a String, so callers holding an id, number or other value have to convert it themselves first. Code being ported in expects familiar call names: from/with/of to start, extra/put/withData to add extras, and start, open, startActivity, navigateTo, to, jumpTo to launch, with or without data. It also expects clearTo to clear and then launch. Every one of these should behave exactly like the existing navigator, so nobody has to rewrite call sites.

The navigator is a fluent builder around one Intent. A static factory returns a new instance, and putExtra adds typed extras: it skips nulls, checks String before CharSequence, and throws IllegalArgumentException for unsupported types. jump starts the target, and jumpWithData(String, Class) puts its argument under "key_intent_jump_data" before jumping. Nothing accepts an arbitrary value for that key. The new IntentLauncher wrapper needs exactly that, because its launch(Object, Class) wants to hand any value to the navigator. Other callers want the alias names listed in the task.

I'll make every alias a one-line delegation so only one code path does real work. The factories call create, and the extra aliases return putExtra's result so chaining still works. For the payload I'll add one private jumpWithObject(Object, Class) and route all the data-taking start/open/navigate variants through it. I won't change jumpWithData's signature. Widening it to Object would change how it treats null and would touch existing String callers. I also won't send the payload through putExtra, because that stores an Integer as an int extra. Pages probably read this key as a string, so the helper stores a String directly and uses String.valueOf for anything else. clearTo calls clearTask() and then jump. I'm relying on clearTask's existing behaviour, which I still want to check before documenting it as finishing open instances of the target.

A few edge cases need care. A null payload adds no extra at all. That differs from jumpWithData(null), which puts a null String under the key, and I'll say so in the helper's comment. Overloads like start(Class) and start(Object, Class) differ in arity, so they shouldn't be ambiguous. One trap is that the roadshow pages expect a RoadshowClickEvent object under the same key, judging by the shared test helper. Passing such an event through these Object overloads would turn it into a toString string the page can't read, so callers with objects like that must keep using putExtra and jump. Callers of IntentLauncher may need a look for the same reason.

Tests should check a few things. start(42, cls) should start the target with the string extra "42". start(null, cls) should start it with no "key_intent_jump_data" extra. A String payload should arrive unchanged. The extra aliases should return the navigator so chained extras end up on the started intent. from, with and of should each produce a working navigator. clearTo should leave the started intent carrying whatever clearTask sets.